The manager classes in the sequence database layer are full of explicit casts on values returned by the data-access "home" objects: `(Account) getAccountHome().findById(...)`, `(People) getPeopleHome().findById(...)`, `(List<Account>) ...findByExample(...)`, and casts on elements taken from iterators and lists. Now that those lookups return properly typed values, the casts are redundant noise. The unchecked list casts also produce compiler warnings that bury real ones. Clean the account manager, and the other managers that use the same pattern, so lookups are used directly with their declared types. Behaviour must not change.

Today, AccountManager casts nearly every value it gets from its home objects. It writes `(People) getPeopleHome().findById(...)`, `(Account) getAccountHome().findById(...)` and `(List<Account>) getAccountHome().findByExample(example)`. It also casts `p.getAccounts().iterator().next()` to Account, `dbAccounts.get(0)` to Account, and `it.next()` to AccountsGroup inside the loop that deletes account groups. These casts show up in createAccount, the account update path, getAccountById, getAccountByUser, getAccountByName, getAccounts, the removal path, the rename and password methods, validateAccountActive, the activate, expire and disable setters, and the account-type setter.

The casts would only be needed if these methods returned Object and raw List. The same pattern appears in BlastHspManager, BlastHitManager, UnitSectionManager and CollectionInfoManager. That tells me the home lookups have now been parameterized with their entity type, so `findById` returns the entity and `findByExample` returns `List<Entity>`. The `getAccounts()` and `getAccountsGroups()` collections on the entities need not be typed for the current code to compile, because a raw iterator can be assigned to `Iterator<AccountsGroup>` with only an unchecked warning, and the for-each over `List<Account>` runs over the `findByExample` result. Once those signatures are typed, each cast is a no-op, and the list casts only add unchecked-cast warnings. Before I drop any cast, I still need to check that every home really declares the generic type argument and that `People.getAccounts()` returns a typed `Set<Account>`. If one of them is still raw, removing its cast would be a compile error, not a warning, so the compiler is the check here.

The other option is to keep the casts and add `@SuppressWarnings("unchecked")`. I don't want that. It hides the warnings without using the type information that now exists. Removing the casts is purely syntactic. Each call still goes to the same method with the same arguments, and the result is assigned to a variable of the same declared type.

Behaviour at the edges does not change. A cast on a null reference succeeds and yields null, so lookups with unknown ids still yield null. getAccountByUser still returns null when the People row is missing or has no accounts. The methods that go on to dereference the result, such as `a.setAccountName` in the rename path and `a.getAccountStatus()` in validateAccountActive, still fail with a NullPointerException on an unknown id, exactly as they do now. I am not changing that in this pass. The checks that throw IllegalArgumentException for a null account name, account id, newName or accountType stay as they are. The only thing that disappears is the runtime ClassCastException that a cast could throw. That could only happen if a home returned the wrong entity type, and with typed signatures the compiler rules it out.

Other files need the same treatment. BlastHspManager, BlastHitManager, UnitSectionManager and CollectionInfoManager cast their `findById` and `findByExample` results the same way. Where a cast is split across lines, as in BlastHitManager's getBlastHitById, the assignment has to stay syntactically intact. UnitSectionManager passes `findByExample(...).get(i)` straight into its factory, so that call relies on the list being typed. The comments in those managers about null handling describe behaviour that stays the same, so they can remain.

No new test is strictly needed. The proof is that the build compiles with fewer unchecked warnings and the existing manager tests still pass. If there is coverage for AccountManager, it should confirm that getAccountByName returns null for an unknown name, that getAccountByUser returns null for a user without accounts, and that createAccount still attaches the new account to the right People record.